The activities in this app still cast every result of findViewById to its view type, as in (Button) or (TextView). Since findViewById became generic, these casts are redundant. They clutter onCreate, and lint and the IDE flag each one as a warning. The view lookups in FirstActivity and the Pop-style screens should read cleanly without explicit casts. Behaviour must stay the same: each field should still get the same view, and the click listeners should still be wired up.

Right now FirstActivity's onCreate looks up b1, b2, b3, progressBar, terms, privacy, disclaimer and refunds through findViewById, and wraps each call in a cast to Button, ProgressBar or TextView. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing. They only produce redundant-cast warnings and make the assignments noisier. The same pattern appears in Pop, Popb, Popc, Popd, Popf and MainActivity, so I'll clear it across all of them in one sweep rather than leaving the code style inconsistent. I'm keeping direct assignment to the existing fields rather than switching to view binding. That would be a bigger structural change, and it isn't what's being asked for.

Dropping the casts doesn't change runtime behaviour. The inferred generic cast still happens, so if a layout id ever pointed at the wrong widget type, it would still fail at assignment, just as the explicit cast does today. I need the project to compile against an SDK level where findViewById is generic. Otherwise these assignments won't compile, so the compileSdkVersion is probably worth confirming. No tests exercise this directly. A build with no new warnings is the real check, and the terms, privacy, disclaimer and refunds click handlers should still behave as before when tapped.